The cashier order fragment base class no longer fits the order adapter and the cash register view model it works with. Those now use different names for clearing the selection, reading and writing the selected order, the register's goods list and adding an oil gun line, so this class will not build. I want it brought into line with those current APIs while keeping its behaviour exactly as it is. Order selection, deselection, paid marking, un-merging and the idle check on an empty register should all work as they do today.

Right now the base fragment manages the selected order through the adapter's `masterLD` property and `clearSelectedState()`. It reads the register's lines from `cashRegisterViewModel.cashRegisterAdapter.data`, and when un-merging it adds a gun line back with `addOilGun`. The adapter and view model no longer expose these names. The sibling `CashierOrderFragment` is also being moved from `currentList`, `replaceAll` and `clearItems` to `data` and `setList`, and from `cart.goodsList` to `goodsAdapter.data`. So this file is the part still written against the old surface, and the fix is a faithful rename, not a redesign.

For selection I will use `clearSelection()`, `getSelectedBean()` and `setSelectedBean(...)` instead of the property. I could cache the selected bean in a local at the top of the click handler, but that would change meaning. The handler reads the selection before it mutates it, in `postLastUIState` and in the `bean != ...` branch, and reads it again after it mutates it, in the `!= null` guard before `settleOrder()` and in the `fuel_order_status == 2` check. Each property read becomes a getter call in the same spot, so every comparison sees the state it saw before. Reading the getter in `isActivateButton` and `hasMasterOrder` before the branch still gives "was this bean already selected", which is what drives the UI state.

The branch itself has to keep its shape. Tapping a different order clears the selection, stores the new bean, calls `settleOrder()` when the stored value is non-null, and then `setMasterLD(bean)` on the view model. Tapping the already selected order calls `settleOrder()`, clears it with `setSelectedBean(null)` and asks `cashOrderViewModel` to refresh. The trailing `handlePreFuelVolumeMoneySync()` then runs only when a status-2 order ended up selected, so deselecting a status-2 order must still skip it. I will also update the comment that names `masterLD` so it describes the selection in neutral terms.

For the register I replace every `cashRegisterAdapter.data` with `goodsAdapter.data`. That covers the `is_master` search in `relieveMerge`, the type-0 and type-1 checks that decide whether to offer binding or hang the current order, and the check after the 100 ms delay that posts the idle state only when the register is empty and no order has status 2 or below. In `relieveMerge` the `master` local now comes from `getSelectedBean()`, and the re-added child line goes through `addSelectOilGoodList(tempOil)`. I should confirm that this method adds one line the way `addOilGun` did and does not replace the list, because the un-merge path depends on that. The `cashRegisterListLiveData` observer and `markOrderPaid` both just swap to `clearSelection()`.

It is worth checking that `clearSelection()` only drops the selection and does not also touch the data. `markOrderPaid` walks `data` right afterwards to set status 4 on every row with the same `only_id`, and clearing the data would break that. Subclasses that override `relieveMerge` or read `masterLD` directly probably need the same treatment, so they still need a look.

A test should pin down the click handler. Tapping an unselected order leaves it as the selected bean and calls `setMasterLD`. Tapping it a second time leaves no selection and triggers a refresh. Tapping a status-2 order syncs the pre-fuel volume only while it is selected. `markOrderPaid` should leave nothing selected and mark every matching row. A change to the register list should clear the selection.